On the love compatibility report screen, coming back after an abandoned login still submits the report, and one click path submits without going through the normal price/checkout flow. Deep links delivered through a new intent are also ignored. Submission should happen only for logged-in users, through the same flow as the price button, and should use the intent actually delivered.

In onResume, when AppState.pendingOpType equals the LoveCompatibility op type, the screen calls submitReport unconditionally and then clears the pending type. That means a user who was sent to login and backed out without signing in still triggers submission. I'll guard the call with sharedPrefUtil.hasActiveSession() but keep clearing pendingOpType either way, so a cancelled login doesn't stay pending forever. In the click handler, the branch for when sampleOpened is false calls submitReport directly. I'll route it through onClick(priceDescriptionView) instead, so it follows whatever the price view click does. That handler still needs a look to confirm that this re-dispatch doesn't loop back into the same case.

setDataUi takes an Intent but reads getIntent().getData(). When it is called with a fresh intent, probably from onNewIntent, that uses the stale launch intent. I'll read from the parameter instead, with a null check. Tests should cover three things. Resuming with the pending op and no session must not submit and must clear pendingOpType. The non-sample click must go through the price flow. A new deep-link intent must set isFromDeepLink.